Online-time reporting keeps running after the user logs out. When the last activity stops, the SDK calls stopTimeUpload, but it returns early because the user is not logged in, so the timer never stops and keeps sending OnlineTime reports. Stopping must always end the timer.

Today stopTimeUpload bails out when timer is null, which is fine. It also returns early when SDKConfig.getInternal().isLogin is false or TimeStatisticsBean.getLianyun_online_switch() is off. In those cases it never reaches the code below that cancels the timer and task and resets currentTime. So after a logout, or with the switch turned off, the timer keeps firing and uploading, even though the user expects tracking to end with the last activity. The two conditions only matter for the final uploadTime(currentTime) call. They should not govern cleanup.

I'll fold both checks into one guard around just the flush of remaining seconds. Then execution always falls through to reset currentTime and cancel the timer. The remaining seconds are still uploaded before the reset, so a later start counts from 0. The stale method comment also needs rewriting. A test should log in, start time upload, wait for a reportTimeTwo request, then log out and stop the activity. After that, the count of reports must stay the same over the next few seconds.